The export row writer still calls the Kotlin standard library through short opaque names (`d.j.a(...)` and `.a()`), while nearby code now uses the real `kotlin.*` API. This makes it hard to read and breaks once those short aliases stop existing. The export behaviour should stay the same.

In `writeEntries`, the items of `exportAction.items` are walked through an iterator from `d.j.a((Iterable) ...).a()`. From how the other files are being moved over, `d.j.a` is almost certainly the Iterable-to-sequence helper, and `.a()` is the sequence's `iterator()`. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this call is the odd one out. The `Cell` class maps `j.a` to `CollectionsKt.asSequence` in the same way. I will import `kotlin.collections.CollectionsKt` and call `asSequence(...).iterator()`.

I could iterate the Iterable directly and skip the sequence, since nothing lazy is chained here. I am keeping the sequence form so this stays a one-for-one rename with no change in behaviour. The `while`/`hasNext` loop and the cast to `Row` stay as they are. Other uses of the `d.*` names across the project still need to be checked. A test should export a few rows and confirm they are written in order, and also check that an empty item list exports nothing.